Several click and list listeners use meaningless local names such as a bare `s` for the typed friend-request text. This makes the code hard to read and review. Give these locals descriptive names, with no change to behaviour.

In FriendRequestSendListener.onClick, the dialog's edit-text content is read into a local named `s`. It is then passed as the second argument to panel's FriendRequestTask together with the contact cast to Contact. Nothing in the name says that this is the request message the user typed. I want to rename it to `message`. That is a pure local rename: the event tracking call, the cast, the task execution and dialog.close() all stay as they are. I am leaving the cast and its ClassCastException comment untouched, because this cleanup is about naming only.

The same `s` pattern appears in ContactRequestSendListener, so I rename it there too and keep the two listeners consistent. The sibling adapters and page listeners get the same treatment for names like `catlog`, `name2`, `i` and `timeStrings`. Since no logic changes, there is nothing new for a test to pin down. A compile check is enough, and so is confirming that the existing request-sending behaviour still passes the typed text through unchanged.